The shared print-bed layout draws nothing at all when its data has no G-code render context. The render lambda simply yields no parameters. A control that only wants to show the printer's bed with something drawn over it, such as the objects of the running print for cancelling one, has no G-code to supply, so it would get a blank area. When there is no render context, the bed should still be drawn (empty), along with any overlay. The live badge should also keep switching off on the same schedule as the G-code preview's.

Today `PrintBedLayout` keeps the badge state as a delegated `var live` and hands `GcodeControlsReadyRender` only an `updateLive` callback. Inside the `renderParams` lambda, every render cancels the previous `liveTrackingJob` and launches a new coroutine. That coroutine waits `delay(5000)` and then calls `updateLive(false)`. The lambda ends with `data.renderContext?.let { GcodeRenderer.RenderParams(...) }`, so a null render context produces null params. The canvas then has nothing to draw: no bed image and no plugin overlay, even though `printBed` and the profile are available.

The need comes from a cancel-object control that reuses `PrintBedLayout` with `showLive = false`. It builds `PrintBedData` with a null render context, a bed image from the printer profile, and a plugin that draws the print objects. With the current null-yielding lambda, that control would show nothing. I want the bed to render whenever the layout is shown. When the render context is missing, I will pass `GcodeRenderContext.empty` instead of returning null, and build `RenderParams` unconditionally. The profile-derived fields already fall back to `BedMeshControlsViewModelCore.State.Hidden.printerProfile`, so only the context needed a default.

An alternative is to keep the null path and teach the canvas to draw just the bed and overlay when params are null. That would move a special case into the shared canvas and leave two ways to say "no G-code". Falling back to an empty context keeps one rendering path and lets the overlay draw on top of a real bed.

For the badge reset, I want the timing to live in one place shared with the G-code preview. I will call a helper from the gcodepreview package that takes the `MutableState<Boolean>` directly, instead of duplicating the 5-second delay here. That helper probably waits and then clears the state. So I turn `live` into a plain `remember { mutableStateOf(false) }`, read `live.value` for `OctoLiveBadge`, and pass the state object down as a new `live` parameter. It also has to join the `remember` keys of `renderParams`. `updateLive` stays keyed on `showLive` and writes `show && showLive`, so the badge still can only light while `showLive` is true. The reset only ever turns it off, so bypassing `updateLive` there is harmless.

Other adjustments follow the canvas API. `GcodeRenderCanvas` now takes `asyncRender` where it took `singlePassRendering`, so I rename the collected preference accordingly and keep the same initial value of `!isPreview`. `drawGrid` becomes `nativeOverlay`, whose lambda receives the canvas as a parameter rather than as a receiver, so the plugin call changes from `invoke(this)` to `invoke(it)`. The `delay` import goes away. I need to check that the canvas really accepts these names, and that `GcodeRenderContext.empty` exists and renders as a bed with no layers.

Edge cases: with `showLive = false`, renders still schedule a reset job, but it only sets false, which is harmless. A render with a null context still restarts the timer as before. Tests should pin down several things. A layout whose data has a null render context must still produce render params, with the bed image and profile dimensions, and must invoke the overlay plugin. The badge must turn off after the shared reset period following the last render, not the first. The badge must never light when `showLive` is false.